The login form, the wait screen and the task view in the MIDlet hold items with meaningless names such as stringItem5, stringItem7, imageItem and imageItem1. Their public getters carry the same names, so test code reads as "press OK on getStringItem5". One logo is also built with a bare number for its layout and a layout constant where an appearance mode belongs. This makes the screens hard to follow and easy to get wrong. The items should have names that say what they are. Their getters and test helpers should read clearly, and the screens should behave exactly as they do now.

Four items are involved. The task view ViewTask ends with a button whose label is "ОТПРАВИТЬ СООБЩЕНИЕ" and which fires AddComent; it is held in stringItem7. The login form LoginPassword has a "ВХОД" button bound to okCommand, held in stringItem5, and a logo captioned "Демо Компания", held in imageItem1. The wait screen WaitScreen shows a logo held in imageItem. In commandAction for items, the code tells these apart by comparing against stringItem5 and stringItem7, so anyone reading that dispatch has to look up which number is which.

I want to rename them after their roles: SendMessageButton, LoginButton, LoginLogo and WaitLogo. Each getter gets the matching name. The form constructors in getViewTask, getLoginPassword and getWaitScreen, the item-command dispatch and the javadoc on the send-message getter all follow. The fields keep the capitalised style the class already uses for ViewTask, TitleString, UserName and similar fields. I could use lower camel case instead, but mixing the two styles within the class would be worse. I'm leaving the button labels, their commands, their listeners and the order of items in each form alone.

The ImageItem constructors need care. The wait logo passes 10291 as its layout and Item.LAYOUT_DEFAULT as its appearance mode. The number is opaque. I plan to write it as Item.LAYOUT_CENTER | Item.LAYOUT_VCENTER | Item.LAYOUT_EXPAND | Item.LAYOUT_VEXPAND. Under the MIDP constants those four flags add up to exactly 10291, so the layout does not change. For the last argument, both logos pass a layout constant where the API expects an appearance mode. Item.PLAIN is the right constant there. It has the same value, zero, as LAYOUT_DEFAULT, so this fixes meaning and not behaviour. The login logo already spells its layout with named flags, so only its appearance argument changes. The call to setPreferredSize(-1, -1) on the wait logo stays.

I am not keeping the old getters as deprecated aliases. They are public, but the callers I know of are our own test helpers, and leaving two names for one item would undo the clarity I'm after. Before I drop them I still need to search the project for anything else that calls getStringItem5, getStringItem7, getImageItem or getImageItem1, for example a designer file or other screens. The dispatch also depends on identity: the branch compares item against the field, and the getter is what fills that field. Since both are renamed together, the lazy creation still hands back the same instance that the dispatch checks.

Other code has to move with this. The phone test helper presses okCommand on the login button when it logs in. Its comment helper presses AddComent on the send-message button. SyncTest presses the same button directly after opening "ИСХОДЯЩИЕ". All three must call the new getters, or the tests won't compile.

The existing tests already exercise the behaviour that matters. Logging in through the renamed button should still reach the main menu with the user name in lower case. Pressing the send-message button should still fill the comment text, as SyncTest checks with "petrov: Готово\n". If those pass unchanged apart from the getter names, the rename is faithful. I'd also like a check that the wait logo's layout still equals the combined centre and expand flags, which would catch a wrong flag slipping in while I edit that line.